The Amazon interstitial adapter misreports events. Load results keep going to whichever LoadCallback was passed on the first load, so later loads report to a stale caller. Opening an ad reports nothing at all, and closing an ad is reported as a click. Each load should report to its own caller, and open and close should be reported correctly, as the other interstitial adapters do.

Today `load` creates the `InterstitialAd` and its `AdListener` only once, when `amazonAd` is null. That listener captures the LoadCallback parameter from the first call, and the existing comment admits that later loads report there too. `onAdExpanded` is empty, and `onAdCollapsed`-style closing calls `callback.onAdClicked()`, which is plainly wrong. Creating a fresh ad on every load would also fix the stale capture. But the adapter deliberately keeps one ad, and the Chartboost adapter in this change takes a different route: it assigns the inherited `listener` field on each load and lets the long-lived SDK listener read it. So I rename the parameter to `loadCallback`, set `listener = loadCallback` before the null check, and have the listener report through the field. I'll also update the comment.

For display events, opening is reported as `callback.onAdLoaded()`, as Nend and Chartboost do, with a trace log. Closing becomes `callback.onAdClosed()`. The load success and failure handlers should probably be checked to make sure they use `listener`. A test should run two loads with different callbacks and assert that the second load's result reaches the second callback. It should also check that expand maps to onAdLoaded and dismiss maps to onAdClosed, not onAdClicked.